On a computer's devices page, the Computers section has only a plain uppercase heading. There is nothing there to pair another computer, even though the page already receives an onPair callback. Give the Computers heading a round add button that starts pairing, shown in the same label style the app uses elsewhere. Adding a computer should be reachable right where computers are listed.

Today DevicesPanel calls Section("Computers"), and Section always draws title.uppercase() in the label style above a rounded surface Column. The onPair parameter is passed in, but the Computers list never uses it. Banners.ComputersLabel already draws a row with an add button, via StepsJoiner.addButton, followed by the "Computers" text. That function currently sits in BannersRest, outside the build, so the plan is to move it back into Banners and supply the addButton and restart class it needs. Then DevicesPanel can call Banners.ComputersLabel(onPair, currentComposer, 0) in place of the heading. I'd rather reuse that label than give Section an optional trailing action, so both places share one look.

Since the label now supplies the heading, Section needs a way to skip its own title. I'll make title nullable and draw the Text only when it is non-null, so callers that pass a title keep working as before. The test that checks the computer's card should still find the text "Computers", now coming from the label and not as "COMPUTERS". Ideally a test would also show that tapping "Add a computer" calls onPair.